On the checklist screens, the synthetic rows carry no description. These are the section header row (item id "0") and the receiver row (item id "-1"). Tapping the info icon on the Receivers row therefore shows nothing useful, and headers have no text to show either. Users need the receiver explanation, and headers should offer their own text, just as normal fields do.

Today the view activity builds the header label map with KEY_ITEMTYPE set to label, an empty KEY_ITEMNAME and KEY_ITEMID "0". It stores the header text only in dictRegistrationFinal under "0". The receiver card map gets KEY_DATATEXT, KEY_ITEMID "-1", type checkbox list and editability, but no KEY_ITEMDESC. The adapter probably reads KEY_ITEMDESC to fill the info or help dialog, so these rows end up with a null or empty description. The registration activity builds the same two synthetic rows and has the same gap, so both places need the same fix.

I'll put KEY_ITEMDESC straight into the maps. For the header it holds strHeader. For the receiver it holds a localized string resource, receiver_description, so the text stays translatable. Special-casing ids "0" and "-1" inside the adapter would spread knowledge of these ids further, so I'd rather not. Tests should check two things on the registration form. Tapping img_info on the Receivers row must open a dialog with that receiver text. The help image for a normal field must still load.